The player's core video model type has an unclear name that says nothing about what it holds. Every preload, pre-render, play-request and download-listener class refers to it, so reading those paths is harder than it needs to be. I want the type to have a clear, player-oriented name everywhere it is used. Runtime behaviour must stay exactly the same.

In this adapter, each PreloadEventListener callback asks the downloader for a task with findMatchTask and gets back a VideoInfo2. If the result is non-null, it loops over downloader.downloadListeners and passes on the matched task's key, the position and duration, or a finish signal. Nothing is wrong at runtime. The only problem is the name VideoInfo2. I am renaming the type to PlayerVideoInfo and changing only the declared types of the locals here. Adding an alias or wrapper would leave two names for one concept. A rename across the whole codebase is the cleanest fix.

Other places that reference the type change along with this file: findMatchTask's return type on the downloader, ActivePreloadManager's loop over the play list, PreRenderTask3's constructor and locals, PlayRequestManageStrategy, PreloadStrategy, and probably PlayListManager and ActiveScene's fields. There are also generic casts like List<VideoInfo2> that would no longer compile and must follow the new name. onEvent passes (videoId, aid) to findMatchTask, while onProgress and onComplete pass (aid, videoId). That ordering is out of scope for a pure rename, but it deserves a separate look. A test should confirm that the project compiles and that events, progress and completion still reach the listeners, with completion delivered as onFinish.